The shared button-label content passes bare integers such as 2131558854 to the string resource lookup for every label: add, remove, edit, open, clear, reset, export and the rest. Nobody can tell which label a case shows without looking the number up. A rebuild that renumbers resources would quietly show the wrong text. The comments saying that certain cases share a resource can only be checked by comparing long numbers. Each label should refer to its string resource by name, and every button should show exactly the same text it shows today.

Each case in ButtonContent checks whether the composer can skip (`(changed & 17) == 16` together with `getSkipping()`). If it cannot, it calls AppText.text with the result of StringResources.stringResource given a literal integer id. Most cases pass only the text and use the default mask 131070. The tab-style labels also pass a modifier built from `a_2.n(ModifierCompanion.INSTANCE, 12)`, along with 48 and the mask 131068. The only thing that identifies a label is its numeric id.

That is the real problem. A number like 2131559986 tells a reader nothing. It is tied to one particular resource table, so any reordering of strings would point these buttons at unrelated text, and the compiler would not catch it. The comments make the point clear. "This shares its resource with id 23" and "Ids 20, 22 and 25 share this resource" are true today, but the only way to confirm them is to compare digits by eye.

My plan is to swap each literal for the matching named string resource and leave every other argument alone: the modifier, the 48, the 0s and the masks. The skip logic and the `return unit` also stay the same. One alternative is a lookup table keyed by case id, with the literals collapsed into it. That would restructure the dispatch, move the text away from the call that draws it, and make the per-case comments harder to keep accurate. Named resource references are the usual way to point at strings. The surrounding files doing the same kind of work, such as SettingsScreenContent5, ModelSectionContent and ScreenContentLambda, are being switched to them as well, so this keeps the codebase consistent.

The mapping has to be exact, and the repeated ids are where mistakes would happen:
- 2131558854 appears in several cases and must map to button_edit every time. The comment linking ids 6, 11 and 15 then stays correct.
- 2131559986 maps to button_open in all three of its places.
- 2131560011 maps to button_clear in both of its places, 2131560024 to button_reset in both, and 2131559945 to button_continue in both.

Some ids are next to each other and easy to swap by accident:
- 2131559536 is button_save_action and 2131559537 is button_cancel_action.
- 2131560024 is button_reset and 2131560025 is soul_button_save.
- The tab labels 2131559957, 2131559958 and 2131559959 map to skill_add_tab_paste, skill_add_tab_file and skill_source_link. They keep their modifier arguments.

I will check each name against the current resource table rather than trusting memory.

This file also has to be able to reach the generated R class. I need to confirm that R resolves from this package or add the import it needs. Each name also has to exist as a string resource. The other content classes are getting the same treatment, so the way R is reached should probably match theirs.

For verification, the key invariant is that nothing visible changes. Every named reference should resolve to the same value as the literal it replaces in the current build. A small test can render each case and assert that the shown text equals the named resource. That test should cover at least one shared-resource group, such as the button_edit cases, and one modifier-carrying tab label, to confirm those cases still render their labels after the change. Compiling also gives a useful guarantee: any misspelled name fails the build instead of showing wrong text.